Several bean classes, including GeneLocusLinkingBean, cast attribute values with a doubled `(String) (String)` cast in their getters, getAttribute, and the XML-building loop. A couple of other beans cast values to String only to concatenate them into log messages. This is noise that makes the code harder to read and invites copy-paste spread. The code should be tidied without changing any behaviour.

In this bean every typed getter (getPub_locus_id, getPub_gene_id, getGene_name, getLocus_name, getIs_obsolete, getDate_updated, getUpdated_by), plus getAttribute and the key variable in the XML loop over attributes.keySet(), applies `(String)` twice to the same expression. The second cast does nothing. The first still matters because `attributes` is probably a raw map and `i` is a raw Iterator, so get() and next() return Object. I keep exactly one cast in each spot. That means dropping the duplicate rather than adding generics. Generifying `attributes` would touch the declaration and every setter, and it could affect other code that shares the map. That is a bigger change than a cleanup should be.

The same duplicate cast appears in the gene model type bean, so I fix it there too. In EvidenceTypeBean and EvidenceDescriptionBean the cast sits inside a string concatenation for a debug log. String concatenation converts an Object on its own, so the cast can go. Null still prints as "null", the same as before. One edge case: a single cast still throws ClassCastException on a non-String value, exactly as the doubled cast did. Behaviour is unchanged, so no new test is strictly needed. Existing tests that check getter values and the XML output should still pass, and the code must compile without new warnings.